The team-selection adapter and its click listener are hard to read and easy to break. The flag that controls seeding of selected players is named `initialized`, but it is true exactly while seeding is still needed, so its name says the opposite of what it means. The players accessor returns a raw List, and the listener takes a generic view holder, so callers need casts at every use. Behaviour must stay exactly as it is.

Right now TeamSelectAdapter's flag starts true, and onBindViewHolder seeds selectedPlayers from playerRanks only while it is true. It flips to false the first time a player is actually added. Its own comment says it stays true until seeding adds a player, so the name `initialized` reads backwards. I'll rename it to `needsSeeding` and keep the same value, checks and assignment, so the logic does not change. The field is public, so any other code that reads or writes it has to move to the new name too. I still need to search the project for that.

The other problem is types. getPlayers returns a raw List, and the doc comment admits that callers cast elements to Player. TeamSelectClickListener stores a RecyclerView.ViewHolder and casts it to TeamSelectViewHolder on every access to selectIcon. In onBindViewHolder I already have a `viewHolder` of the concrete type inside the instanceof branch. So the cleanest fix is to pass that to the listener and change the listener's field and constructor to TeamSelectAdapter.TeamSelectViewHolder. I'll also make getPlayers return List<Player>. Then every cast in onClick goes away, along with the listener's now-unused RecyclerView and Player imports.

The cap of 11, the toast, and the +7 progress step all stay as they are. A test should check three things. Seeding still adds all matching players during the bind that first adds one, then stops on later binds. Seeding runs again on later binds if nothing was added. Clicking still toggles selectIcon and adds or removes the player just as before.